When a page has a pending JSP forward URL but its response has already been committed, the forward can still be attempted and fail instead of redirecting through the script fallback. The fallback should be chosen based on whether output has actually reached the client.

Right now, after clearing the GUI context's JSP forward URL, the page calls out.clear() and treats an IOException as the sign that output was already flushed. In that case it writes a JavaScript redirect to the escaped forwardStr and returns. Otherwise it calls pageContext.forward. The trouble is that a clean out.clear() only says something about the JspWriter's own buffer. The response can probably be committed by other means, such as an earlier flush of the underlying response. Then clear succeeds, and pageContext.forward probably fails with an IllegalStateException. The reverse also holds: an IOException from clear may have a cause unrelated to committed output, yet it still takes the script path.

So I ask response.isCommitted() directly. If it is true, I emit the same script redirect and return. Only when nothing is committed do I call out.clear() and forward. This also stops using an exception for control flow. Any IOException that clear throws now propagates instead of being swallowed, which I think is acceptable. A test should check that a committed response yields the script and no forward, and that an uncommitted one clears the buffer and forwards. In both cases the forward URL must end up null.